The download starter has two problems. The Wi-Fi-only and "ask before downloading" preferences are switched on or off by an audio-related state check. That check has nothing to do with downloads, so whether the user's download settings apply depends on an unrelated condition. The class also refers to several types that do not match the ones the surrounding code now uses, so it does not line up with the classifier, permission store and regex code it calls. The download preferences should be governed by the browser's own download-preferences feature switch, and the class should compile cleanly against its current collaborators.

Right now, the direct-download path in `DownloadStarter` makes several checks. It asks `StreamSourceClassifier.classifyDirectPlayback` whether the source is direct. It consults `SitePermissionStore` for the per-site auto-download setting. It then gates two user preferences, "browser_download_wifi_only" and "browser_download_ask_before", on `AudioState.isWifiCheckRequired()`. That last gate is the real bug. Whether the Wi-Fi restriction applies, and whether the confirmation dialog can be skipped, should depend on the download-preferences feature being on. It should not depend on a helper that lives in an audio state class. When that audio condition is false, both preferences are silently ignored. The dialog then always shows and the Wi-Fi block never triggers, whatever the user chose.

The fix is to read `BrowserFeatureFlags.downloadPreferences` through `FeatureFlags.get` in both places. The code already reads `BrowserFeatureFlags.suspiciousDownloadWarnings` the same way a few lines later, so this matches the existing pattern. I could add a small helper so the flag is read once. But the two reads sit in different branches, one before the try block and one inside it, and inlining keeps the logic the same everywhere else. The inverted condition around the ask-before check has to keep its exact shape. The dialog is skipped only when the flag is on and "ask before" is false, and that preference defaults to true.

The rest is alignment with the types the collaborators actually expose. The classifier returns a `PlaybackType`, not a `SourceKind`. The permission store takes a `SitePermission` key and returns a result whose field is `setting`, compared against `PermissionState.BLOCK`. `SitePrivacyRules.gson` is a plain Gson instance, so the local variable should be typed as one. The impossible ordinal branch should throw Kotlin's standard `NoWhenBranchMatchedException` rather than a custom exception type. None of these changes behavior if the mappings are one-to-one. I still need to confirm that `PermissionState.BLOCK` means the same thing the old value did.

In filename resolution, the content-disposition parse currently goes through `RegexUtils.findMatch` and pulls group 1 out of a `ValueList`. I'll use the `Matcher` directly. `matcher.find(0)` resets the matcher and searches from the start, and `group(1)` returns the captured value. That is the same input to `StringUtils.stripChars`. The pattern, its flags and the "UTF-8''" prefix handling stay as they are.

There are edge cases to keep in mind. A missing connectivity service, active network or capability set must still count as not on Wi-Fi and block the download. With the fix, that will happen only when the download-preferences flag is on and the Wi-Fi-only preference is true. If the flag is off, neither preference is consulted. Downloads then always go through the dialog, and that is the intended fallback. For content-disposition, a header with no filename must still leave the match null and fall through to the other name sources. If the encoded value is present, group 1 is what gets stripped and decoded. `AudioState.isWifiCheckRequired` may now have no remaining callers, so I'll check that and remove it if it is unused.

Tests should cover these cases:
- With the flag off and Wi-Fi-only on, a cellular-only device still proceeds to the dialog.
- With the flag on, Wi-Fi-only on and no Wi-Fi transport, the device shows the Wi-Fi message.
- With the flag on and ask-before false, the download enqueues directly with the cookie from `cookieProvider`.
- A blocked auto-download site setting still shows its message.
- `resolveFileName` still turns a "filename*=UTF-8''r%C3%A9sum%C3%A9.pdf" header into résumé.pdf, and still strips quotes from a plain quoted filename.